The remote content composable and the lambdas that carry its arguments still type the track list as the app's own AppItemState holder. The screens that build these lambdas, and the grid that draws them, now work with paged items from the Compose paging library. The capture field and constructor parameter need to take that paged list type, so the whole chain compiles against one collection type and scrolling can load items page by page.

RemoteContentLambda is a Function2 lambda that stores every argument of the remote content composable as a final field, including the modifier, the callbacks (held as FunctionReferenceImpl), the boolean toggles for song and track display, a title string and the Compose $changed and $default masks. The track list is captured as $track and typed AppItemState, which comes from app.cache.sync. The related classes ScreenLambda, PagerPageContent, NativeAdCardContent and ComposeContentLambda are moving the same slot to androidx.paging.compose.LazyPagingItems. If this class keeps AppItemState, the caller that builds it with a paging list will no longer type-check, and so will the composable it forwards to.

The fix is narrow. I swap the AppItemState import for LazyPagingItems and retype both the $track field and the matching constructor parameter. Everything else stays as it is: the parameter order, the other fields and the masks. I don't wrap or convert the old state type, because the callers are already being moved to pass paging items directly, and an adapter would only add a second way to reach the same data. The invoke body and the composable it calls still need a look, to confirm they accept LazyPagingItems. The raw type matches how the neighbouring lambdas declare it. A useful check is that the remote content screen renders paged tracks, loads the next page while scrolling, and behaves sensibly while the list is still empty.